The universal view model no longer builds against the rest of the app. The Roku controller type, the preference store and the lazy factories it uses have been renamed or moved. The TV device and favorite-web models now expose Kotlin properties instead of Java-style getters. The favorite-web save task now runs through its suspend invoke instead of run. The screens also reach the current connection, screen type, preferences and DAOs under names the view model does not offer. It should compile again and offer those names, with behaviour unchanged.

Today the view model imports RokuTvController and app.analytics.PreferenceStore and builds its lazies with ApplicationLazyFactory and ViewModelLazyFactory. It calls getHapticFeedback/setHapticFeedback, getAddress and getDeviceType on the models, and starts the favorite-web save with run(). Those types have moved or been renamed. The Roku session is now RokuSession, the preference store lives in storage, and the factories are DatabaseCacheProvider and RemoteConfigAction, still selected by the same integer slot. The models are plain Kotlin properties, and FavoriteWebSaveTask only has a suspend operator invoke, which now reads the DAO through repository.getFavoriteWebDao(). So the fix here is mostly about following those renames. The haptic toggle should still flip the value on the caller's thread before the IO job saves the device. The favorite checks should still compare address with the url. The analytics should still log the same event names with the device type as a string.

Calling invoke() inside viewModelScope.launch on Dispatchers.IO is fine because the launch block is already a coroutine. The task's own comment says insert exceptions propagate to the coroutine that runs it. I am not adding handling here. Whether the scope has a handler is probably worth a look separately.

The second need is the screens. They ask the view model for the current connection and for the connection LiveData under several names, plus screen type, prefs, the saved-TV DAO and the favorite-web DAO. I could rename every call site, but these names are spread across many screens. Thin members that delegate to the existing getCurrentController, controller, getScreenType, getPreferences, getAppDatabase and getFavoriteWebDao keep one real source for each value. Apart from the deviceDao lazy, no new state gets introduced. connection and currentTv return the same controller instance, so an observer attached through either name sees exactly the same updates.

The tricky part is JVM signatures. A Kotlin property called currentController gets a getter named getCurrentController, which collides with the existing function of that name. The same happens with screenType and getScreenType. Both property getters need an explicit @JvmName to avoid that clash. The function currentController() does not clash, because its JVM name has no get prefix. Neither does prefs, whose getter is getPrefs.

For the saved-TV table I need the TvDeviceDao import. Some screens want a Lazy and some want the DAO directly, so I expose both. The lazy caches the first result. The plain getter asks getAppDatabase().tvDeviceDao() every time, which is probably cheap because the database itself is lazy. I am leaving the existing deviceDaoLazy, which is still cast to FavoriteChannelDao, as it is. Whether any callers confuse it with the new deviceDao probably needs a look.

Tests should pin down a few things. Toggling haptic feedback twice returns the device to its original value, and the save job is launched each time. The favorite check matches on address for both user and default entries. A RokuSession controller hits the Roku duration branch. Every alias returns the same object as the member it delegates to. For example, connection and currentTv must be identical to controller, and currentConnection() must equal getCurrentController(). A build check on the JVM side should confirm there is no signature clash.